Several UI tests that need an existing booking (upcoming bookings, cancel, change time, pay, write review, delete review) each copy the same block. It looks up a free slot in the stub calendar and creates the booking through the booking repository inside runBlocking, with a long CreateBookingRequest full of nulls. Setting up a booking should be one readable step that is the same in every test, so the request shape is kept in only one place.

Right now UpcomingBookingTest takes the first free slot from TestBackend.stub.calendar.freeSlots for the place and service. The window runs from `from` to two days later. It then calls BookingRepositoryV2().service.createBooking under runBlocking, passing the first employee and a CreateBookingRequest whose trailing options are all null. The other booking tests hold the same code, and CancelBookingTest even wraps it in a `let` just to read the id back. I want this on the started app as one call, something like app.bookFreeTime(place, service, from). That fits because the tests already go through `app` for click and settleUntil. The helper should return the slot start, since ChangeBookingTimeTest uses `start` later. Most callers can ignore the return value.

The helper has to keep the exact current behaviour: the same two-day window, the first slot, the first employee, and no flags. Otherwise the card lookups by place and service name, and the `bookings().last { it.placeId == place.id }` id lookups, could change. After the move, each test drops its runBlocking, CreateBookingRequest and BookingRepositoryV2 imports. The existing assertions on the card appearing are enough to show that a booking still gets created.